The email sign-up screen describes its view contract with opaque, unreadable names: click streams are built through an unclear helper `p8.d_2.a(...)`, and text streams are typed as `m8.a_2<CharSequence>`. Nobody can tell from the code what these streams are. The screen should use the ordinary RxBinding click and initial-value text observables, the same as the other login and profile screens, so the code is readable and consistent.

In `EmailSignUpActivity`, `passwordChangeEvents()` currently builds its `Observable<Unit>` by passing the next `TextView` into `p8.d_2.a`. `passwordText()` and `passwordConfirmText()` declare the return type `m8.a_2<CharSequence>`. The bodies already call `inputTextChanges()` on `InputNormalView`. I plan to switch the click stream to the RxBinding3 `clicks()` extension on the view, and to declare the text streams as `InitialValueObservable<CharSequence>`. That means importing `com.jakewharton.rxbinding3.view.clicks` and `InitialValueObservable`. The sibling sign-in, reset and profile screens are getting the same treatment, and the file should match them. The `PasswordFieldView` interface probably has to declare these same types, or the overrides won't compile. I still need to look at that, and also check that `inputTextChanges()` actually returns `InitialValueObservable`.

I'm not changing which views are wired. As it stands, `passwordText()` reads from `passwordConfirmInput` and `passwordConfirmText()` reads from `passwordInput`. That looks swapped, but it is outside this cleanup, so I'm flagging it rather than changing it quietly. A test should check three things: a tap on `ViewIds.next` emits one `Unit` from `passwordChangeEvents()`, and each text observable emits the field's current text when subscribed.